When I rebook a previous ride, the new shift screen gets the right stop names but the wrong positions. The pick-up and drop-off coordinates look swapped between latitude and longitude. The stops should land where they really are, so the rebooked trip finds the right shifts.

startNewShiftActivity builds the pick-up and drop-off StopPoints from the booking's stop coordinates. It passes getFirstCoordinate as latitude and getSecondCoordinate as longitude. Only the names are then copied across. The coordinate pair is probably stored longitude-first, as GeoJSON stores it, so the first value is not the latitude. The coordinates object has accessors that return latitude and longitude by meaning, getLatitudeFromCoordinates and getLongitudeFromCoordinates. I'll use those for both stops rather than just swapping first and second at this call site. That keeps the ordering knowledge in one place. Other callers of getFirstCoordinate still need a look for the same mistake.

The existing rebooking test in PlacesAndRoutesTest only checks that the drop's name is "Kalma Chowk". That is why the swap slipped through. I'll keep the drop StopPoint from the intent and also assert its latitude is 31.5048 within 1e-6. A swapped pair would put the longitude there and fail.